When a new delivery information (Lieferinformation) is created, its brand (Handelsmarke) never appears in the Handelsmarken list of the brand editing dialog. Brands should come from the delivery information by name, stay visible after a restart, and the placeholder "unbestimmt" should stay out of that list.

At present, creating an EinkLieferinformation, whether through the Einkauf factory method or storeTheDataForNeueLieferinformation, only adds it to its category and supplier. No brand is derived from it. The first start also seeds no HandelsmarkenStatus rows and no default Handelsmarke, and the dialog dispatch has no case for "HandelsmarkenBearbeitenFrame". So the brand list has nothing to show, and a new brand would have no status to start with.

I want each creation path to call queryCreateHandelsmarke once the bezeichnung is set, and the import to create the brands once all master data is in. Doing it at creation, rather than recomputing the list whenever it is displayed, means the brands are persistent, so they survive a restart. I will seed "Einkauf" and "kein Einkauf" as the statuses and a default brand 1 named "unbestimmt". The test needs a real restart through shutDownForTest, then a check that the list contains "Offset weiß" and not "unbestimmt". That check relies on the stammdaten fixture, which probably supplies that name as the bezeichnung.